Signing up for a new network breaks when the email contains characters like "+" or "&". The address goes into the form body as-is, so the server receives a different address or a broken request. The verification mail must reach exactly the address the user typed.

In _600's background task, the request body is built as "email=" + email with no encoding. In a form-encoded body, a "+" decodes as a space and an "&" starts a new field. An address like owner+net@example.com therefore reaches send_Mail2 as something else. The fix is to run the value through URLEncoder.encode with UTF-8. That method throws a checked exception, which the existing catch block already handles. I encode only the email, because it is the only field sent at this step. The other fields go forward on the intent. On failure the catch puts e1.getMessage() into response. That message can be null, so I wrap it in String.valueOf so that a String, not null, always reaches onPostExecute.

The same raw concatenation appears in _670_Create_User, in the email and code sent by _1017_Reset_Pass, and in the customer fields in _700_Create_Customer, so those need the same treatment. A test should fill the form with a "+" address and check that the backend mails the code to exactly owner+net@example.com.